String resources whose keys begin with the same first word, such as the "pref_title_…" or "export_as_…" families, can end up with identical text in some language. When that happens, rows on one screen look the same and users can't tell them apart. The resource tables should catch any such collision, for every language, before it ships.

The test class already loads the built resource tables and checks single entries; the held-string test, for example, checks that ImageResources.iconSlot17 resolves to "string:share". Nothing checks the texts across keys. I want a test that walks every M_2 string resource from built() and every V9.A_2 item it carries. For each item it reads the bytes at the item's path, offset and size from the classpath, caching each file so it is read only once. It takes the Base64 part after the last '|' of the record, decodes it and trims it. It then groups texts by the item's directory, which is probably the language folder, plus the key's first word before '_'. If a text already belongs to a different key in the same group, the test fails and names the path, both keys and the text.

Putting the same key twice must not count as a clash, so the check accepts it when the earlier owner is null or the same key. I also assert that more than 500 groups are gathered, so a loader that quietly yields nothing can't pass. Keys with no underscore are grouped under their whole key, which is fine.